The splash operation classes still reach skip-button wiring through the `ViewUtils` holder object in `base.widget.view`, while that package now offers the helper as a top-level function. Callers should use the top-level form so the code stays consistent and the old holder can be retired.

Right now `SplashVideoOp.showContent` inflates `LayoutSplashOpVideoBinding` and calls `ViewUtils.setClickListeners(this, binding.idSplashSkipBtn)`. `SplashImageOp` does the same, but only inside its `canSkip()` branch. Both import `base.widget.view.ViewUtils`. I'm switching both to import `base.widget.view.setClickListeners` directly and call it without the qualifier. The arguments stay the same, and so does the order with `installTouchListener`, the tag assignment and the playback setup. I'm not adding a local wrapper or an extension on `View`, because that would just bring back an indirection next to the shared helper.

Other call sites of `ViewUtils` probably exist elsewhere and need the same edit, so I'll search the project before removing anything. I also need to check that the top-level function accepts the same parameters, especially a vararg of views, so the listener is still registered. A test should confirm that tapping the skip button still reaches the op's click handler. For the image op, it should also confirm that no listener is attached when `canSkip()` is false.